ApiClient.request takes its query or body map under a different argument name depending on the caller: map, query, param, parameters or params. Every view model should pass that map under one consistent name, so calls read alike and agree with a single request signature.

Right now BookListVM passes its options to ApiClient.request as map = options, in both the initial load and the page load. Other view models use query, param, parameters or params for the same argument. Because these are named arguments, each spelling only compiles against a matching parameter name in ApiClient.request. I am settling the request signature on params, and anything still using an old name will stop compiling. I keep named arguments and do not switch to positional ones, because naming the map makes it clear it is not the path or method.

In this file the work is only renaming the argument at both call sites. The options map is built the same way as before, with sex when it is not NONE, plus args, so requests should be unchanged. The same rename applies in BookVM, BookDetailRecommendVM, UserBookshelfVM and LoginVM. The jwtParse and sp call sites in UserBookshelfVM, BookItemVM and SearchVM also move to extension-call form in the same pass. I still need to grep for any remaining old argument names. The compiler is the main check, but a test could confirm that the book request still carries sex and the extra args.